When the device rotates while the barcode camera is open from the waste item form, the app can come back on the wrong screen, and the scanned code can be lost instead of landing in the item field. After the activity is recreated, the form should still be showing once the client type has been read again. The scan result should fill the item ID field, so a worker does not have to rescan or re-enter the item.

The existing test in SessionJobsTest already shows that a DataWedge broadcast carrying data_string "ITEM-2" ends up in the tieItemId field. It does not check what happens when MainActivity is torn down and rebuilt while the camera scan, started from the ivItemCodeHelp help icon, is still pending. On rotation the activity restores from its saved state. Then the client type has to be read again; the transfer menu waits for it. If the restore or that re-read resets navigation, the user lands on another screen. The scan result also comes back to a new activity instance, so it has to reach the new form's field rather than the old one.

I want to pin this down in the same test rather than a new one, because the session, the server stub and the open form are already set up there. I start the scan by clicking the help icon and keep the started activity-for-result intent. I save instance state through the instrumentation into a Bundle and rebuild MainActivity from the same intent with setup(state). I poll with TestServer.waitFor, selecting nav_transfer until a dialog shows. That tells me the client type has been re-read. Then I dismiss the dialog.

After that the test asserts that shownScreen(turned) is still app.ui.WasteItemFragment. It delivers RESULT_OK with SCAN_RESULT "ITEM-3" to the new activity and checks that the rebuilt field reads "ITEM-3". I need Bundle and InstrumentationRegistry imports. If the test fails, the restore or result-delivery code will need a look.